The model classes pack each field's Gson annotations and declaration onto one line, for example in CompareListData and its nested CompareAttribute. This is hard to scan and diff. Each annotation and the property should sit on its own line, matching a consistent style across the model files, with serialization behaviour unchanged.

Right now CompareListData declares productList and attributeValueList, and the nested CompareAttribute declares attributeName and value. Each one is written as a single line that stacks @Expose, @SerializedName and the var. Fields read as dense rows, and any change to one annotation touches the whole declaration. The same inline style appears in the catalog, carousel, category, product-details and options models, so this is a formatting sweep and I am changing them together rather than one file at a time.

The fix is purely textual. Each annotation goes on its own line, followed by the property. The names, the serialized keys, the default values (empty ArrayList, empty string) and the class structure stay exactly as they are, so Gson output and parsing do not change. Any test only needs to confirm that a sample compare payload still deserializes into productList and attributeValueList with the same key names. Where an entry carries an extra use-site annotation such as @get:JvmName, that annotation probably needs to stay attached and get its own line too.